The bundle list screen still targets the old design-system API. Its text, colours and price styling use parameter and token names that the updated Aero/Trinity components no longer accept: the background token, the highlight text colours, the text-type argument and the strike-through flag for the initial price. The composable is also public, although it is only meant for use inside this module. The screen should compile against the current component API, keep the same look and behaviour (a badge label, a title, and a struck-through initial price next to the bold current price), and no longer be exposed outside the module.

BundleListContent builds a full-size column with a background colour from TrinityTheme.aeroColors. Each bundle card shows an uppercase "special offers" label, a title and a price row. The label, title and current price pass their style through a textType argument. The initial price uses strikeThrough = true. The colours come from background.screen, text.onHighlight and text.emphasis. The shared AppText and colour set have moved to new names: type instead of textType, strikethrough in lower case, and tokens such as background.primary, text.inverse and text.highlight. The related bundle detail and pax offer cards are being moved the same way, for example with fullWidth, elevationDp and border.success. So this file no longer matches what the library offers.

The fix is a straight rename of each argument and token. The layout, the padding values and the click wiring stay as they are. onBundleClick still passes only the bundleId. I map onHighlight to inverse because the detail screen's special-offers badge now uses text.inverse as well. I map emphasis to highlight for the current price. I make the function internal, as BundleDetailContent is, because its callers are probably only in this module. Any caller outside the module, or any preview outside it, still needs a check. I change the modifier chain only in its background colour, so DTFunctionNameModifier and the automation tags stay the same.

There is little logic here to test. A Compose UI test should check that the tags bundle_screen_title, bundle_screen_total_price_initial and bundle_screen_total_price_current still exist. It should also check that the initial price is drawn with a line through it. A screenshot test is the best way to confirm that the new colour tokens look like the old ones, since a token rename can change colours without anyone noticing.